When the server answers with a non-2xx status, none of the HttpUtil request methods notify the caller's Handler. The screen waiting on that reply never hears back and can sit in a loading state indefinitely. Every request should end in exactly one message to the handler, and an HTTP error status should be reported the same way as a network failure, as a 404 message. Separately, query parameters built into GET URLs are not escaped, so values with spaces, "&", "=" or non-ASCII text corrupt the query string.

Each of the three request methods in HttpUtil sends its request asynchronously. In onResponse they only act when response.isSuccessful() is true: they read the body, parse it, and send a message, or send what=404 if parsing fails. onFailure also reports 404. A non-2xx response falls through with no message, which the existing comment admits. So the handler is simply never called. Beyond that, the response body is never consumed or closed, which probably leaks the connection.

The fix is an else branch in each of the three onResponse callbacks. It closes the response body and sends msg.what=404, reusing the convention the callers already handle for network and parse failures. I keep 404 for any error status and do not pass the real code through. Passing the code would mean new message values that every caller's handler would need to learn. The comment describing the behaviour needs updating.

In makeUrl, each param value is concatenated raw. I will wrap the value in Uri.encode, which escapes reserved characters, including "&" and "=", so a value can no longer break the query. A null value still becomes the text "null" and is then encoded, which does not change it. Keys and the token are still appended unencoded, and I leave them as they are. The javadoc should say that values are URL-encoded. A test should drive each of the three methods at a missing endpoint and assert that the handler receives 404 every time.